The home screen's native ad slot never shows an ad even when one loads. The loader gets no container to place the ad in, so the slot can only be hidden. A loaded native ad should appear in the home slot, and the slot should still hide when nothing loads.

In HomeActionListener, case 15 posts setUpAfterFirstDraw one second after the first draw. That method calls home.setupMap() and then, for users without the in-app purchase, calls NativeAdLoader.loadAd with null as the container argument. The callback hides home.binding.adFrameNative when loaded is not TRUE, but a successful load has nowhere to render. The old comment matched this: the slot only stays hidden. The fix is to pass home.binding.adFrameNative as the container, since that frame is already the one the callback hides. A separate view-binding step after load would duplicate what the loader probably does with its container argument, though I still need to check that loadAd really inflates native_inline_layout into the frame it is given.

The failure path stays the same. Ads never fill here, so in practice the frame is still hidden. I also want to update both comments. The one in case 15 should point to DelayedActionTask kind 2, noting it is still out of the build, as the place that describes this sequence. A test should check that a loaded ad is inflated into adFrameNative, that a failed or null result hides it, and that purchased users get no load call.